When an install needs the leave to install apps and the user taps 去设置 on a phone that has no settings screen for that leave, the app crashes. Instead the package should stay verified and ready to install, and the app should go on running.

The 去设置 handler first saves the record with stage "awaiting_permission". It then builds an Intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with the package URI and starts it from the installer host's context. Nothing catches an ActivityNotFoundException. On a device with no activity for that action, the exception escapes the handler. The record is also left stuck at "awaiting_permission" even though the user never left the app. I'll wrap startActivity in a try and catch ActivityNotFoundException only. On that failure I'll save the record back to "verified", using the same copy call and arguments as the save above apart from the stage and stamping it with the current clock value. That matches what AndroidInstaller.openSettings does. I won't add a check beforehand whether the intent resolves, because catching the failure covers it in one place.

To test it, I'll factor the setup in AndroidInstallTest that reaches the 去设置 dialog into a shared helper. A new test turns on Robolectric's checkActivities(true), taps 去设置, and asserts that the saved stage is "verified" and the UI still shows [去设置].